The preferences state that WatchScreenLambda receives and reads is typed as the opaque R.X_2. That hides that it is Compose's mutable state holder and makes the code hard to follow. The type should be recognisable as a standard Compose mutable state, consistently across the module.

Right now WatchScreenLambda takes its preferences argument as R.X_2, stores it in the state field, and in the kind-0 branch casts it back to X_2. From it, it reads getValue() as UserPreferences and takes glassBlurEnabled. The name X_2 says nothing. Elsewhere the same holder has setValue and getValue called on it in Task, and its callers read it like a State. It is effectively androidx.compose.runtime.MutableState. So I replace the R.X_2 import with MutableState and update the constructor parameter and the cast. The behaviour stays the same, since only the declared type changes.

I can't do this in one file alone. ThemeHostLambda builds this lambda, and Task and the other WatchScreenLambda cast the same object. Those all have to switch to MutableState at the same time, or the casts and signatures won't line up. Where a read-only view is declared as S0_2, State fits that role. A compile of the module is the main check. A test could also confirm that the glass-blur flag read through the preferences state still reflects the current value.